Several Robolectric share tests each reset FileProvider's static root cache with the same reflection one-liner, and each copy has its own comment and a slightly different cast. The reset should live in one place so every sharing test behaves the same and a single fix covers them all.

Right now HomeTabJobsTest's share test clears FileProvider's private static "sCache" map inline, via reflection, casting it to MutableMap before it clicks btn_share_home. ItemStatsActivityTest does the same thing in a @Before, and ChartFullscreenTest does it before and after each test with a HashMap cast. The reset is needed because FileProvider remembers an authority's roots from the first test that shared, and each test gets its own cache folder, so a later share would resolve against a folder that no longer exists. Keeping three reflection copies means three places break if the field changes.

I'm moving this into ShellTestSupport as forgetFileProviderRoots(), with one comment explaining why, and calling it from each test, using MutableMap as the single cast. In this file I only replace the inline comment and line and swap the FileProvider import for the helper import. The share test should still find the chooser intent through nextStartedActivity.